Reading from a QRRandomAccessFile has two problems. If the file could not be opened when the object was built, getInputStream fails with a NullPointerException instead of a real I/O error. Once it succeeds, the underlying file handle stays open for the object's lifetime. Callers should get a proper IOException on failure, and the file should not stay held open after the mapping is made.

The constructor opens a RandomAccessFile on mFile in "r" mode. A FileNotFoundException there is only printed, so randomAccessFile stays null and getInputStream then dereferences it and throws a NullPointerException. On success, the handle is used to map the offset/length window and is never closed. A MappedByteBuffer stays valid after its channel is closed, so I can close the file right after mapping. I take the handle from the field, set the field to null, open a fresh one if it was null, map, and close it in a finally block. That turns an open failure into a FileNotFoundException from getInputStream, which it already declares as IOException. It also means later calls reopen the file each time instead of reusing a closed handle. Keeping the eager open in the constructor is fine. Its comment needs updating to say the open is retried later.

A test should check three things. Constructing on a missing path and calling getInputStream throws an IOException, not a NullPointerException. Two successive getInputStream calls both return the expected bytes for the window. After the call, the file is no longer held open, which probably means checking it can be deleted where the platform locks open files.